Photo helpers live in a class whose name carries an unclear "2" suffix. Kotlin callers work around it by importing it under an alias, and Java callers use the suffixed name directly. Callers such as the user profile consumer should use one plainly named PhotoUtils helper in the app.util package. That makes call sites consistent and easier to read, and drops the import aliases.

In UserProfileConsumer, when the profile data has at least one photo and either no main photo or a photo counter above one, the code requests user photos. It passes the property map from PhotoUtils2.getProfileImagePropertyMap(view.getContext()) and subscribes UserPhotosConsumer and ProfileLoadErrorConsumer to the result. The only thing wrong here is the name of the helper class. The fetch condition, the consumers and the disposal through disposables all stay the same. I only switch the import and the call to PhotoUtils, which now exists in app.util with the same static helpers.

The same rename has to reach every other caller. SurroundingPageListener uses the helper for each paged list type, and OriginalDimensionsSuccessHandler reads its TAG. The Kotlin files that import it "as PhotoUtils" should switch to a plain import so their bodies stay the same. Keeping PhotoUtils2 as a thin forwarder is one option, but it would leave two names for one thing, so I move everything at once. I still need to check that nothing else refers to PhotoUtils2. A compile across the project covers most of this. A quick check that the profile photo request still gets the same property map would pin down the behaviour.